Null-argument checks across the library throw two different exception types for the same mistake. In the string helpers, a null receiver string raises ArgumentNullException, while a null culture, separator array or search text in the same method raises NullValueException. Callers cannot handle "a required argument was null" in one place, and a handler that catches only one type misses the other. Every null-argument check, in the string helpers and the other classes that use the older type, should report the condition through NullValueException, so one catch clause covers it everywhere.

Every public method in StringUtils2 opens with a guard on its primary string (value, str, stringToTrim, startString) that throws a bare ArgumentNullException. Many of the same methods then check their secondary arguments and throw NullValueException instead. Examples are toLowerCulture and toUpperCulture for a null culInfo, replaceText for a null oldValue, indexOfAny and lastIndexOfAnyRange for a null char array, endsWith and startsWith for null text, and copyToArray for a null destination. So one call can fail with either type depending on which argument is null. That is the inconsistency I want to remove.

The cause is simply that two exception types are used for one condition. The fix is to standardise on NullValueException, the type the secondary checks and many other classes already use. I am not converting the other way, to ArgumentNullException everywhere. That would touch at least as many sites and would move away from the type most of the codebase has settled on. I am also not adding a shared guard helper. Each method keeps its own inline null check, so behaviour and stack traces stay exactly where they are, and only the thrown type changes. The messageless form stays messageless, because NullValueException has a no-argument constructor. It is already used that way in indexOfAny and lastIndexOfAny.

The same substitution applies beyond the string helpers. NodeNavigator's constructor, ResourceManager's resource-set and culture checks, the StrBuilder static helpers, ArrayUtils4's bound and length helpers, the Context7 submit methods, ClipShape, PdfPath2, EncodingMode and TypeCache all throw ArgumentNullException on null input. Some pass one decoded message and TypeCache passes two. NullValueException offers matching one-string and two-string constructors, so each message argument carries over unchanged. I leave the decoded strings themselves as they are.

The catch sites matter most. DeserializationNode catches ArgumentNullException and returns false. Once the code it calls throws NullValueException, that handler has to catch NullValueException, or the failure would escape instead of becoming a false result. I still need to check every remaining catch of ArgumentNullException across the project. I don't know how the two types relate in the hierarchy. If they are unrelated, any handler I miss changes behaviour silently. Once no code throws or catches ArgumentNullException, the type can probably be retired, but that needs a separate look.

There are a few edge cases. The guards keep their position, so argument validation order does not change. In indexOfChar with a count, for example, a null value is still reported before the range check that throws CalendarException. Methods that delegate, such as toLower to toLowerCulture or splitWhitespace to splitOnChars, check for null in both places. After the change both checks throw the same type, so it no longer matters which one fires. Short-circuit paths that return early for empty strings sit after the null check, so they are unaffected.

Tests should pin down several things. Each public StringUtils2 method should throw NullValueException when its primary string is null. For methods with a second nullable argument, a null secondary argument should throw the same type, which shows the two paths now agree. Passing nulls to the ArrayUtils4 bound helpers, the NodeNavigator constructor and TypeCache.forType should also produce NullValueException. A deserialization test should drive DeserializationNode down the null path and check that it still returns false rather than propagating an exception.